In the main operation menu's navigation drawer, tapping the user-drawer items (mechanism, tasks, statistics) does nothing and the drawer stays open. These items should act just as they do in the user drawer elsewhere. Unknown items should still leave the drawer open.

In MainOperationCallback's navigation-item handling, any item that falls through the known branches (the sync/filter toggle, remains and the rest) lands in an else that returns false right away. The existing comment says so: unknown items return before the drawer is closed, so it stays open. The mechanism, tasks and statistics entries end up there too, so they silently do nothing. Their handling already lives in OperationPresenter's onNavigationItemSelected. Copying those branches into this callback would duplicate logic that could drift apart. So I delegate: I build an OperationPresenter with 2 and the activity's navigationHelper and return its result.

That keeps the rule that unknown items leave the drawer open, as long as the presenter also returns false for them. I still need to confirm that the constructor argument 2 picks the user-drawer behaviour. I also need to check that building a presenter on each tap has no side effects. A test should tap each of these drawer items on the main menu and assert which activity it starts, for example UserStatActivity for statistics. It should also check that an unrecognised item returns false.